Our view binding classes for the call screens don't follow the standard Android setup. They resolve view ids through `R.ViewIds` and find children through helper classes in the `j1` and `views` packages. Different binding files use different helpers. The bindings should use the normal `R.id` constants and the standard AndroidX view binding lookup. Then they are consistent, they match what the toolchain expects, and they stop relying on odd one-off helpers.

Today `CallDialerFragmentBinding` imports `j1.ViewFinder` and calls `findChildViewById` with ids from `R.ViewIds`. Other bindings, such as `RoomsDialpadFragmentBinding` and `ActiveCallControllerBinding`, import `views.ViewLookup` and call `findChildView`, casting the result explicitly. The call sites have the same shape, but there are two differently named helpers, and the id class is not the usual `R.id`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` is already the conventional lookup. Switching every binding to it, and to `R.id`, gives one path instead of two ad hoc ones. Writing a new shared helper would just repeat what AndroidX provides.

The control flow has to stay exactly as it is. Each required view sets `id` before its lookup so that `break missingId` reports the right name. `backgroundImg` in this class stays an optional lookup with no null check. I'm only swapping the import, the id class and the call name. Further bindings also change, so I still need to check the build setup: the viewbinding artifact must be on the classpath, `R.id` must contain all of these names, and it's probably worth deciding what to do with the old helpers. A test should bind each layout and confirm that a missing required view still throws with the correct id name.